Code that needs an ordered list of regions must depend on the builder's concrete result type, and the list's contract is hard to read. The stored integer is called "position" although it records overlap depth. "strictlyBetween" and "strictlyBetweenInCategory" hide what the range rule is. `within` and `countDistinct` exist on the region set's list but are not part of the shared contract. Callers such as the external data source should be able to accept any ordered region list. The property should be called depth, and the open-range queries should share one clear name. Behaviour must stay the same.

Today `RegionSet.addAll` accepts only a `ValuedRegions<T>`. The nested `RegionList` keeps an int `position` behind `getPosition`/`setPosition`, and `splitAt` returns a `Pair.SamePair<ValuedRegions<T>>` from `SegmentStats.splitAt`. The open-overlap queries are `strictlyBetween` and `strictlyBetweenInCategory`. `within` and `countDistinct` are public but carry no `@Override`, so they are probably not declared on the interface. The general list contract is going into `genome.model.RegionList`, and `ValuedRegions` will simply extend it. This class has to line up with that contract.

The awkward part is the name clash. `RegionSet`'s nested class is also called `RegionList`, so inside the file the simple name means the nested class and not the interface. I could rename the nested class, but that touches every reference to it and its static `EMPTY_REGIONS`. So I'll fully qualify `genome.model.RegionList` where the interface is meant: in `addAll` and in the `splitAt` return type. `splitAt` must match the interface exactly, because generic type arguments are invariant. I still need to check that `SegmentStats.splitAt` returns that type. The other query methods can keep returning `ValuedRegions<T>`, since that is a covariant subtype.

The renames are mechanical. `position` becomes `depth` with `getDepth`/`setDepth`, and both open-range queries become overloads of `inRange`. The overloads take different numbers of arguments (two versus three), so no call can be ambiguous. `within` and `countDistinct` get `@Override` so the compiler enforces the contract. The behaviour stays as it is. A region that only touches `start` or `end` is still excluded, the folder in `inRange` is still created lazily from null, and `within` still builds through a fresh `RegionSet`. Every caller of `getPosition`, `setPosition`, `strictlyBetween` and `strictlyBetweenInCategory` needs updating, probably including `RegionMap`. The external data source's methods move from `DataTable` to the new list type, so their implementations need a look too.

Tests should pin down a few things. `addAll` returns true exactly when the argument has at least one element. `inRange` drops a region that only touches an end of the range, while `within` keeps regions lying wholly inside with ends included. The chromosome overload of `inRange` only returns regions from the given chromosome. `countDistinct` equals the number of distinct values among what `inRange` returns for the same bounds. A depth set with `setDepth` reads back unchanged.